The category screen and the code around it are hard to read. Callback parameters carry generic names like arg0, arg2 and arg3. The category model's name field is spelled cateforyName. The filter loop in the categories adapter calls its loop variable filterableQuote even though it walks categories. Similar leftovers appear elsewhere: a misspelled quotes adapter class, a shateIntent, dbhelperShopCart. I want these names to say what they hold, so that anyone reading or changing the list, search and filtering code can follow it. Behaviour must stay exactly the same.

CategoriesActivity wires up several Android callbacks and names every parameter argN. One is the list's onItemClick, where arg2 is the position in the filtered list and goes to adapter.getSelectedIndex. Others are the SearchView query listener, where arg0 is the query text handed to the filter, the adapter's getSectionForPosition, and the AsyncTask's doInBackground. A comment even has to explain what arg2 means. Giving each parameter a name that says what it holds (parent, view, position, rowId, query, newText, params) lets that comment speak about "position" directly. The code underneath does not change.

The larger item is the misspelled public field cateforyName on CategoryItem. It is read in this activity in several places: when the click handler puts the "category" extra into the Intent, in getLabel, in getView for the row title, and in the filter's substring check. Because the field is public and read directly, I can't fix the spelling only here. Every reader has to move in the same step or the build breaks. That covers the CategoryItem constructor and its toString, CatSortComparator, and the DbUtilsTest assertion that builds "name count" strings. I'll search the whole project for any other direct access before I'm done. I considered keeping the old field and adding a getter, but the class deliberately exposes plain public fields, and having two names for one value would be worse than one clean rename.

Inside the filter, the loop variable is named filterableQuote, probably copied from the quotes adapter. Calling it filterableCategory matches what the list really contains. The surrounding logic stays as it is: the lower-cased name is checked with contains against filterString, and matches are collected into nlist.

Other files get the same treatment, because leaving half the naming fixed would be odd. QuotesListActivity's QuoutesAdapter becomes QuotesAdapter, with its field, its constructor and the place it is built updated together. Its callback parameters are renamed the same way. In QuotesActivity, shateIntent becomes shareIntent, myHashAlarm becomes params, and the onPageScrolled and onPageScrollStateChanged parameters are named. In DbUtils, dbhelperShopCart becomes dbHelper, isupdated becomes isUpdated, and listblockedpromted becomes quotes. In DbUtils I have to make sure no new local called quotes clashes with an existing one in getQuotes.

No behaviour should change, and a few things in particular must stay put. The Intent extra keys "category" and "categoryId" stay as they are, because QuotesListActivity reads them, and only the Java identifiers change. The toString output keeps its odd "fileName" label. The filter still receives newText.toString(). Existing tests are what pin this down. The DbUtilsTest expectation of "Life 3", "friendship 3", "9 to 5 3", "Hope 3" should pass unchanged once it reads categoryName, which confirms that trimming and ordering still work. A clean compile across the module confirms that every reader of the field was updated.